The chart series colour table in QueryChart is a row of negative decimal integers, so nobody can tell which colour or transparency each series gets, or safely adjust one. Write the same colours in a readable form without changing how charts look.

COLORS holds ten packed ARGB ints, and each series probably picks its colour from it by position. Written as signed decimals, values like -869216208 hide the alpha, red, green and blue bytes. Because the top byte is at least 0x80, each value goes negative in Java's int, which is why the decimals look so odd. The fix is to write each value as an 0xAARRGGBB hex literal. Java accepts such literals as int even when the high bit is set, so no casts are needed and the array's type stays the same. I would rather do this than switch to Color.argb calls or parse strings, because those add runtime work for no benefit.

The main risk is getting a conversion wrong. I check each value by adding 2^32 to the decimal and converting the result to hex. For example, -585722439 becomes 0xDD1695B9, the only entry with 0xDD alpha; the rest use 0xCC. A small test should assert that each new element equals the old decimal value in the same position, so both the values and their order are fixed.